The generated factory for LocationSharingServiceConnection still depends on the placeholder types `Provider3` and `ProviderFactory` from an `unnamed` package. It should use Dagger's standard provider and factory types, as the other Context-backed factories will, so the dependency graph builds against one consistent set of types.

Right now `LocationSharingServiceConnection_Factory` implements `ProviderFactory` and keeps a `Provider3` contextProvider. It takes that provider in its private constructor and in the static `create` method. The doc comment says each get() makes a new connection from the provided Context. The unclear `unnamed` types don't match what the rest of the graph is moving to: `dagger.internal.Factory` and `dagger.internal.Provider`. Sibling factories such as TemporaryFileCreator_Factory, AnalyticsStore_Factory and VectorPreferences_Factory are being switched the same way. If one factory is left behind, `create` won't accept the providers callers pass in.

The fix is narrow. I change the imports, the implemented interface and the provider field and parameter types, and nothing else. The get() behaviour of building a new connection each call stays as it is. The raw, non-generic form stays too, to match the other factories in the app package. I also need to check that whatever calls `LocationSharingServiceConnection_Factory.create` now passes a `dagger.internal.Provider`, since callers are probably being updated elsewhere. A test should pin down that two get() calls give two distinct connections, both built from the provided Context.